Several `equals` methods give the cast "other" variable a name taken from some unrelated class. In `ServerBrowseRequest` it is `otherChildNodes`, and other classes use names like `otherHost` or `otherLocalityWorkspace`. This misleads readers about what is being compared. Each equality method should name that variable after its own type. The point is readability only, with no change in behaviour.

`ServerBrowseRequest.equals` checks for a matching class and casts `other` to `ServerBrowseRequest`. It stores the result in a local named `otherChildNodes`, then compares ten fields null-safely with `Objects.equal`: dataSourceType, pageSize, pageNum, browsePath, lastModifiedTime, lastReturnedChild, collector, requestId, requesterUserId and dataHostId. The name probably was copied along with the method body from a class that held child nodes. It suggests the wrong type to anyone reading or reviewing the comparison. `Collector`, `UserDeviceFirstBackup`, `UserDeviceFirstBackupList`, `LocalityUserKey` and `WorkspaceKeysMapping` have the same kind of leftover name, so I rename them all in one sweep.

I'll name the local `otherRequest`, and use names like `otherCollector`, `otherBackup`, `otherList`, `otherMapping` and `otherLocalityUserKey` elsewhere. I could restructure these methods or switch to some other equality helper. I keep the scope to the rename instead, so behaviour can't move. The set of compared fields, the null handling, the order of checks and the existing comments all stay the same. Since the rename is purely local, no callers need changes. Existing equality tests should keep passing unchanged. If coverage is thin, a test could pin down that two requests differing in one field, such as dataHostId, are unequal, and that identical ones are equal.